The painter tests carry two copies of the same pixel-colour check. ContainerPaintersTest defines its own `near` helper, and BarPaintersTest and ToolBarAndToolTipPaintersTest borrow it by delegating to that class. ButtonPaintersTest keeps a separate `assertRgb` that does the same job with slightly different code. This makes test classes depend on each other just to compare a pixel, and it means a fix or improvement to the check has to be made in more than one place. I want one shared pixel-tolerance assertion that every painter test uses, with behaviour and failure messages unchanged.

Today ContainerPaintersTest owns a static `near(int rgb, BufferedImage img, int x, int y, int tol)`. It reads `img.getRGB(x, y)` and loops over the shifts 0, 8 and 16, checking each channel of the pixel against the expected value within `tol`. On failure it reports "(x,y) is pppppp, expected rrrrrr". BarPaintersTest and ToolBarAndToolTipPaintersTest each declare a one-line `near` that forwards to `ContainerPaintersTest.near`, so they depend on another test class's helper. ButtonPaintersTest has its own `assertRgb` with the same signature shape. It builds a `Color` through `Painting.color` and compares red, green and blue within `tol`, using the same message format but supplied lazily.

Both helpers mean the same thing: every RGB channel must lie within `tol`, and alpha is ignored. The `near` loop stops at shift 16, so alpha never enters the check, and `assertRgb` never looks at alpha either. That lets me keep a single helper without changing what any test asserts. I'm moving `assertRgb` into `Painting`, which already holds shared test helpers such as `paint`, `color` and `installSimple2D`. `Painting` then needs a static import of `assertTrue`.

I'm keeping the `assertRgb` form rather than promoting `near`. It reads more clearly, its message is built only when the check fails, and the name says what it does. One alternative is to leave `near` in ContainerPaintersTest and have ButtonPaintersTest delegate to it too, but that spreads the cross-class dependency further. Putting the helper in ContainerPaintersTest under the new name has the same problem. `Painting` is the natural neutral home.

Here the change is mechanical. I delete `near`, add a static import of `Painting.assertRgb`, and rename every call site. The argument order (expected rgb, image, x, y, tol) is identical, so every expected colour, coordinate and tolerance stays as it is. One edge case is the message: `near` masked only the actual pixel with `p & 0xFFFFFF` and printed `rgb` raw. `assertRgb` also prints `rgb` raw and masks the pixel with `& 0xffffff`, so the output is the same, and the `%06x` format gives lowercase digits either way. `count` stays in ContainerPaintersTest because ToolBarAndToolTipPaintersTest still imports it statically, so that class keeps that one dependency on ContainerPaintersTest.

Other files have to change in step. ButtonPaintersTest drops its local `assertRgb` and imports the shared one. BarPaintersTest and ToolBarAndToolTipPaintersTest drop their forwarding `near` and rename their calls. Once `near` is gone from ContainerPaintersTest, any remaining caller would stop compiling, so I need to search the whole test tree for `near(` and `ContainerPaintersTest.near`. Other painter test classes probably use it too. I also need to check that none of those classes still declares a local `assertRgb` that would clash with the static import.

No new behaviour needs its own test. The existing painter tests pin down the helper, because each one still asserts the same pixels with the same tolerances. If any test fails after the move, that points to a difference in the helper's semantics rather than in the painters. A zero-tolerance check such as the white pixel at (1,20) in the titled border test, and the alpha-free comparison in the opaque and non-opaque panel cases, are the spots most likely to reveal such a difference.